Number parsing and formatting in NumberUtility misbehave in two ways. First, concurrent callers interfere with each other: a cached format is shared, and one caller's integer-only or floating setting leaks into another's parse. Second, the precomputed currency pattern applies to the JVM default locale rather than the locale configured through setDefaultLocale. Both should behave correctly.

Right now getStyledInstance looks up a cached NumberFormat per style in nfForLocale. It then mutates that shared instance: it sets maximum fraction digits when a scale is given, and it calls setParseIntegerOnly(!isFloating) on every call. The parse path uses whatever it gets back. Two threads, or even interleaved integer and floating callers, can therefore flip each other's parseIntegerOnly flag mid-parse. The existing comments even admit this. The simplest fix is to clone the cached format before calling setParseIntegerOnly and return the clone, so each caller gets its own private copy. I considered synchronizing instead, but that would serialize all parsing and would still hand the caller a shared object they might keep using. Cloning is cheap enough. One open issue: setMaximumFractionDigits still runs on the shared instance before the clone, so it probably deserves a look too.

For currency, the check compares against Locale.getDefault(). It should compare against the class's own locale field, the one set via setDefaultLocale, because that is the locale _defaultCurrencyPatternWOSymbol and _dfs were built for. Tests should cover two things. One is that parsing the same fractional string as integer and as floating, in alternation or concurrently, gives consistent results. The other is that a non-JVM default locale set through setDefaultLocale gets the precomputed currency pattern.